The binding base classes, PaymentDescriptionBindingBase among them, declare their constructor's first parameter with an unclear type, unnamed.e, instead of the data binding library's DataBindingComponent. The constructors should accept a DataBindingComponent so they match what ViewDataBinding expects and read clearly.

Today PaymentDescriptionBindingBase's protected constructor takes an unnamed.e as its first argument and passes it straight to super(dataBindingComponent, root, localFieldCount) on ViewDataBinding. The name says nothing about what the object is, and it is probably not the type the ViewDataBinding constructor is declared with. The same pattern appears in the sibling bases: PaymentAmount, PaymentAccountName, SimpleLayout, PaymentDate, PaymentTime, PaymentConfirmButton, PaymentFromBank, OrderListItem, ProductItem, HeaderBinding and TitleSubtitleBinding. So I fix them all together rather than one at a time.

The fix is narrow. I import android.databinding.DataBindingComponent and change only the parameter type. The parameter name, the field assignments and the super call stay as they are. I keep the import style consistent with the existing android.databinding.ViewDataBinding import. Any subclass or generated implementation that calls these constructors with an unnamed.e still needs a look, and it probably needs the same change. The check is that everything compiles and each binding still inflates and binds its views as before.